A driver whose travel has been cancelled never reaches the cancelled-travel screen. When the app starts in the cancelled-travel state, the main screen sends him to an unrelated form. The cancelled-travel screen itself is also wired to view-model members and helpers that do not match what the project provides now. The driver should land on that screen for his stored travel and confirm the cancellation. Confirming should close the travel on the server, clear the in-progress flag, and take him back to the offers. Until then he has no way to acknowledge the cancellation and move on.

Today, when the main screen routes on the stored app state, case 9 of the container navigator builds the form action via `CommonNavigationActions.Actions.form(false, "", 12)`. That is the wrong screen. The cancelled-travel fragment reads `viagem_id` from its `dados` JSON, so the route has to carry the stored travel id in that shape. Without an id there is nothing to confirm, so the navigator should get no directions at all rather than an empty screen. I take the id from the secure prefs (`viagem_id`) and wrap it as JSON under `dados`. I also need a typed args class that reads `dados` from the bundle.

The fragment itself reads LiveData through `ViagemCanceladaViewModel.dispatch(...)` with a row of numeric arguments, which is opaque. It also calls view-model members such as `getDialogLoading`, `getLoading`, `getConfirmed`, `getError`, `setTripId` and `confirmCancellation`. The view model's actual names are probably the Portuguese ones: `isConfirmarCancelamentoLoading`, `isLoading`, `getConfirmacaoCancelamentoSuccess`, `getErrorThrowable`, `setIdViagem` and `confirmarCancelamentoViagem`. I still want to check each against the view model before relying on it. I replace the dispatcher call with a plain `getErrorMessage()` observe, since a direct getter says what it returns and keeps the cast out of the fragment.

Analytics go through the per-event `EventLogger` methods today. I move them to `FragmentScreenTracker.event` with explicit names:
- `viagem_cancelada`, with the `id_viagem` bundle, for the screen view
- `viagem_cancelada_contato` for the contact menu
- `viagem_cancelada_confirmar` for the confirm button

One tracker with named events fits better than growing a method per event.

On the dialogs, the cancelling dialog is built with `MessageDialog.create` and still hidden right away. It shows only when the confirm-loading LiveData emits true. The error alert goes through `AlertDialogsKt.showAlert`, and its option object becomes `Request4`, whose field is `style` rather than `type`. `applyErrorState`, `setErrorState` and `markError` all follow that type. The title guard now checks `getContext() != null`, so a detached fragment gets a null title instead of "Algo deu errado!". The comment above that guard still mentions `setPadding` and should be reworded.

In `cancelTrip`, the order matters and stays the same. I clear `possuiViagemEmAndamento` first, then tell the container activity through `ContainerActivity.dismiss`, then call `enableDrawer` on the drawer view model, and only last confirm the cancellation. That way everything that refreshes already sees no travel in progress when the confirmed LiveData fires and `handleConfirmed` navigates away. The cast to `ContainerActivity` still throws if the host is anything else. In the navigation actions I also rename the contact screen's boolean argument from `fromOffer` to `upEnabled`, which is what it actually means (an Up arrow instead of the drawer toggle).

A test should pin down the whole path:
- Sign in, store `viagem_id` "9001", and set `app_state` to `VIAGEM_CANCELADA`.
- Start the container activity and assert the current destination is `viagemCanceladaFragment`.
- Click the confirm button, wait for navigation to reach `ofertasFragment`, and check that the server no longer returns a travel for the driver.
- Restart the local server afterwards, because the confirmation alters shared seed data.

A second test should open the contact screen from the requests awaiting approval and assert that `upEnabled` is true.